The binding class behind the statistic tiles layout is called StatisticsBinding3. The trailing number says nothing about what the class holds, so readers cannot tell it apart from the other statistics bindings. The class should get a descriptive name that matches the statistic_tiles view and the statisticTiles field. Behaviour must not change.

Today GameTileBinder.bindGameTypes takes a StatisticsBinding3 and reaches into statisticTile1 and its siblings to attach click listeners. The same type appears in several places: the statisticTiles field and constructor parameter of SheetDetailBaseBinding and SheetInfoBaseBinding, the generated subclasses that call its bind method, StatisticTileBinding and ExpandableStatisticsBinding (which use its static find helper), MonthsObserver, ResultsObserver and GameStatisticsTest. The name is the only problem. Nothing about how it binds or finds views is wrong.

I am renaming the class to StatisticTilesBinding, since that matches the field name statisticTiles and the layout the bindings describe. I prefer this to adding a subclass or alias because a rename leaves a single type to maintain. Every reference has to be updated, including the imports and parameter types in this binder and the find and bind call sites, or the build breaks. The existing GameStatisticsTest should keep passing with only its type updated, which confirms that behaviour is unchanged.